When a user saves a new activity from the dialog in the activity list, the entry that appears in the list lacks the new record's id, date, description and done state. It should show the saved values at once and point to the real database row, so later edits or deletes act on it.

In the dialog's save handler, `mDataSource.addattivita(...)` inserts the activity with the client id, `datainmillisdialog`, `tdescrizione`, `attivitaFatta` and the selected type. The result of that call is thrown away, and the comments say `att` goes into the list without the new date, description or done flag. So the list item is stale. It probably has no valid id, so any action keyed on `getpIdAttivita()` would hit the wrong row or none. The fix is to keep the returned long and copy it onto `att` with `setpIdAttivita`, together with the date, description and done flag through their setters. I update the object in place instead of reloading everything from the database, because `att` is already the item the adapter shows.

Edge case: if the insert fails, the returned id is probably -1, and that still needs a look. The type is not set on `att` here. Whether it needs to be set is also still open. A test should save a new activity and then check that the list item's id matches the stored row and that its date, description and done flag match what was entered.